Stopping, pausing and resuming sounds don't work. Calling stopSound for a sound index leaves that sound playing. Pausing the game with pauseSounds or pause leaves the background music loop running, and resuming can miss it or act on some other stream. The sound manager needs to stop, pause and resume the actual playback that an index started, and the music loop in particular. Without that, the game can't quiet the music while it is backgrounded or paused, or cut off a specific effect.

Right now the control calls hand the SoundPool the wrong kind of id. stopSound passes mSoundPoolMap.get(index), which is the sound id from loading, but SoundPool.stop expects the stream id that play returns. pauseSounds and resumeSounds pass the MUSICLOOP constant, and pause and resume pass a literal 1. In every case the value means nothing as a stream id, or lands on an unrelated stream. The static streamid field is no help either: it keeps only the most recent stream from the one-shot play path, and the looping play discards its return value completely.

I'll keep a static int array sized GIRL5 + 1, indexed by sound index, and store each play return in it. The one-shot path still assigns streamid too, so any existing readers keep working. I prefer a plain array over a map because the indices are small constants, and it probably covers every index up to GIRL5, though that still needs a check against the constant definitions. After that, stopSound uses streamIds[index], and all four pause/resume methods use streamIds[MUSICLOOP].

Edge cases: before an index has ever played, its slot holds 0, and SoundPool treats a 0 stream id as a no-op, so stopping or pausing early does no harm. When an index is played again, only the newest stream is tracked, and older overlapping streams of the same sound can't be stopped afterwards. A test should check that pause after the music loop starts targets the stream id play returned, and that stopSound on a never-played index does nothing. I should also check whether any other callers pass raw constants to the pool.